The helper we use to write protobuf messages into Android Parcels and read them back is called ParcelUtil. The name doesn't say that it is about protobuf messages, so it is easy to miss or confuse with general Parcel helpers. It should carry a name that says what it serializes. Every Parcelable that embeds a protobuf message must keep writing and reading the same data as today.

In HardwareWifiSelectActivity, the Parcelable param writes scene, showMenu, device, skipDetail and presetBssid. skipDetail is stored inverted, and device goes through ParcelUtil.writeMessage and comes back through ParcelUtil.readMessage with HardwareDetail.class. The helper's job is protobuf serialization into a Parcel, so I'm moving every caller to ProtobufUtil with the same readMessage(parcel, Class) and writeMessage(parcel, message) shape. I'm not adding a forwarding ParcelUtil shim. Two names for one job is what makes this confusing, and a shim would probably linger.

The same swap has to happen wherever the old name appears: HardwareWifiSettingActivity, HardwareNetworkInfoActivity, Vote, VoteOption, GroupRobotAddSucActivity (including its doc comment naming the read method), WeDocListAdapter, CustomerServiceWelcomeMessage2Activity, WorkbenchGroupSortActivity, and anything else that imports the old class. A full build will catch stragglers. I'm not touching field order, the inverted skipDetail, or the null check around writing device here. The fact that the read side calls readMessage unconditionally while the write side skips a null device probably deserves its own look. A test should round-trip each param through a Parcel and check that every field, device included, comes back equal.